The Google provider misbehaves around sign-in state. When the player comes back to the game, a sign-in screen is launched, and a Google account switched on the device is never reported, because the check uses the previous account. After a disconnect or a cancelled sign-in, the provider still counts as connected. A stale logout listener gets success again on later disconnects. Disconnecting while already signed out never answers. Achievement and leaderboard calls with a listener can fail silently. Every request should get exactly one answer, and an account change should be detected without showing any UI.

The resume-time check calls signInInteractively() and then at once reads mGoogleSignInAccount. The interactive result only comes back later through onResult. So the comparison against getUserId() always sees the account from the last connection, and a device account switch is never noticed. It also puts a sign-in intent in front of the player every time this path runs. Moving the comparison into onResult would fix the timing, but the UI would still pop up. I'd rather call mGoogleSignInClient.silentSignIn() and do the comparison in its completion listener against task.getResult().getId(). That reads the device's current account with no UI. A failed silent sign-in just returns and reports nothing. The rule stays as it is: notify only when a stored id exists and differs, so an empty stored id never fires.

The stale-connection problem comes from onDisconnected(). It clears the achievements and leaderboards clients, the provider user id and isLoggedIn, but not mGoogleSignInAccount. isConnected() probably keys off that account and its scopes, so after a disconnect or a failed login it still says true. Games calls then skip their login-first branch. I'll null the account there, so isConnected() is false until a real sign-in. The games and players clients still aren't cleared there, and I'm not changing that now.

The logout listener has the same lifetime bug. onDisconnected() answers mLogoutListener with success but never clears it. Any later disconnect, including one caused by a failed login, reports success again to a caller that has already been answered. I'll clear it right after answering. I'll also clear it after the -8 AuthV4GoogleResponseFailLogout reply in the signOut failure path. Also, signOut() currently returns early when !isConnected() without calling anyone, so the caller waits forever. With nothing to sign out, the right result is to clear local state and report success. Calling onDisconnected() there does both, and keeps the answer in one place.

For achievementsReveal, achievementsUnlock, achievementsIncrement and leaderboardsSubmitScore there are two silent paths. One is the catch block, which only prints the stack trace. The other is the not-connected branch, where a failed login drops the request. In the catch block I'll post a -8 with the operation's specific fail code and the exception text through mainThreadHandler. The normal replies are probably delivered on the main thread too, and callers shouldn't have to care which path they got. The exception has to become final to be captured. For a failed login I'll answer -8 with the same operation code, inside the login callback. All of these are guarded by a non-null listener, since passing no listener means fire-and-forget. The show-achievements failure branch also calls googleAchievementsListener without a null check, so it gets the same guard.

Elsewhere, the HIVE provider answers upload-profile failures on the HTTP thread while successes go to the main thread, and it should post both. In the Facebook provider, the empty-uid check and the friends mapping both need to handle a null profile list.

Tests should cover these cases. Sign in as one account, then pause, stop, restart and resume with the same account: the provider-changed listener gets no reply. Switch the stub account, do the same again, and the listener gets code 0. Next, sign in, then cancel a later Google sign-in. The provider should report not connected, and achievementsUnlock should come back with AuthV4GoogleResponseFailAchievementsUnlock rather than nothing. A disconnect should still answer 0. Once an account is available again, the same unlock should sign in first and succeed, leaving the provider connected.